Some local names in the soil-editing UI code are unclear or inconsistent. Examples are `myPopUp` for the popup image shown while a field is being edited, and a misspelled `decimalPLaces` parameter. They should read consistently and describe what they hold, so the code is easier to follow. Behaviour must not change.

In SoilGlobalValuesView, when a column declares a popup graphic, the code builds an ImageView scaled to three quarters of the primary screen's usable height. It adds the image to the shared pane on focus and removes it when focus is lost. The variable is called `myPopUp`, which says nothing about what it holds. CrossSectionTableView uses the same name plus a `finalMyPopUp` copy for its lambdas, and SoilGraphicEdit names the last block `lastCrossSectionToEdit`, although it is a LastCrossSectionGraphicEdit.

I'm renaming these to `popupImage`, `finalPopupImage` and `lastCrossSectionGraphicEdit`, and fixing `decimalPLaces` to `decimalPlaces`. Every use sits inside its own method or lambda, so nothing outside is affected and no API changes. The risk is a missed reference, and the compiler would catch that. Scaling, the focus add/remove and the containment check in the table all stay the same, so no new test is needed beyond the existing build and UI checks.